After OTP verification on the personal details screen, the verified mobile number is saved to the new investor's contact details together with an email address, but not with the country code the number was verified under. The session therefore loses the dialling code for the mobile. The verified mobile and its country code should be recorded together in the investor's contact info.

Today `PersonalDetailsActivity.onOtpVerified` receives a phone number and an email address. It stores them in `mobile` and `email` and then calls `fetchApplicantStatus`. Later, after the contact info fragment is shown, both values are written to the session's `ContactInfo` via `setMobile` and `setEmail`. The OTP step is about the phone, so the value that belongs with it is the country code. Without it the stored mobile is ambiguous. I'll change the callback's second parameter to a country code and swap the `email` field for `countryCode`. The session write then uses `setCountryCode` instead of `setEmail`.

This changes the callback signature, so the interface that declares `onOtpVerified` and whichever component invokes it probably need updating to pass the country code. `ContactInfo` also needs a `setCountryCode` if it doesn't already have one. I should check whether anything else relied on this screen setting the email in the session, since it no longer will. A test should verify OTP with a number and code, open the form, and assert that the session's contact info holds exactly that mobile and country code.